The save-task button for the cleaning robot is still written against the old appliance model calls for describing, executing and observing commands. Other controls are being moved to the current model API, so this button needs the same move. It must keep its behaviour: no button when SaveTask is undescribed, and the dialog closing straight after the call.

Right now SaveTaskItem checks getCommandDescription for the SaveTask key and returns null when it is missing, so no button appears. Otherwise it builds a FunctionCommand whose body calls executeCommand with true, posts a DismissEvent, and returns an empty Observable. Enablement comes from observeCommandExecutable. The sibling controls (DiscardMapItem, SkipControl, ResumeProgramButton, FavoriteControl) are moving to the typed getCommandDescription<Any>, to setProperty for firing a command, and to observeWritable (or isUsable) for enablement. This item has to follow, or it will fall out of step with the model interface.

I'll keep the structure as it is. I'll call getCommandDescription<Any>, fire through setProperty with the same key and true, and take the can-execute signal from observeWritable. Observable.empty needs the explicit <Any> type. The dismissal stays right after the call, so a failed save still closes the dialog. A test should check two things: a null command when the description is missing, and that invoking the command writes true to the SaveTask key and posts a DismissEvent.